Several identifiers in the fishing code are misspelled: the Fish sprite field and constructor parameter are spelled "spriteNummber", and two FishingArea fish variables are "babyeyeegg" and "crystaine" even though their display names are BABY EYEGG and CRYSTALINE. Please fix the spellings so the code reads consistently. Behaviour must not change.

In Fish, the constructor takes a parameter called spriteNummber and stores it in a field of the same name. When the fish is caught, that field is copied into Bait.spriteNumber. So the same concept is spelled two different ways across the two classes, which makes searching awkward and invites mistakes. I'm renaming the field, the constructor parameter and the `this.` assignment to spriteNumber, and updating the read in the catch branch to match. The argument order stays as it is, so every `new Fish(...)` call keeps working. The field is package-private, though, so any other class that reads fish.spriteNummber needs a look and has to be updated too.

In FishingArea, I'm also renaming the static babyeyeegg and crystaine to babyeyegg and crystaline. They are used in the declaration, the CAVE construction, the lure chain and the inLine switch, and every one of those uses has to change. The display strings and the BABYEYEGG and CRYSTALINE constants stay the same. I'm leaving other odd names like spriteNummber elsewhere alone unless they refer to the same thing. The compiler will catch any reference I miss. To test it, catching a fish should still set Bait.spriteNumber to that fish's sprite value, and cases 26 and 43 should still reach the right fish.